The helper task classes behind the encrypted shared-preferences storage have names that don't say what they do. One generic "auth" task is shared by the token-state storage and the user-data storage for unrelated jobs. The preferences-clearing and loader helpers are named inconsistently, and one loader's name points to segmentation even though it serves the user-data token-state load. Anyone reading or debugging the read, clear, save and fallback paths has to open each class to learn its role. These helpers need names that state their purpose, with no change in how reading, clearing, saving or the "ovp-auth" fallback behave.

In the user-data storage class, `read` wraps a `UserDataLoader` (selector 1) in a `SingleFromCallable`. `clear` wraps a `PrefsRemover` (selector 1). `loadTokenState` defers a `SegmentationLoader` (selector 1). The save path builds a `CompletableDefer` around an `AuthTask` (selector 2) inside a `synchronized` block. `loadWithFallback` uses `UserDataLoader` with selector 0 for both the main preferences and the "ovp-auth" fallback file, and `SegmentationLoader` with selector 0 for the second source that gets zipped in. The token-state storage uses the same `AuthTask` with selectors 0 and 3, and `PrefsRemover` with 0. So one class name covers reads and saves for two different storages.

The behaviour is fine. The trouble is legibility. "AuthTask" says nothing about storage, and "SegmentationLoader" suggests a concern that `loadTokenState` in this class probably doesn't have. I'm going to rename them by role: `ReadPreferencesTask` for the preferences-reading callable, `ClearEditorTask` for the editor-clearing one, `ReadUserDataTask` for the former segmentation loader, and `StorageTask` for the shared read/save task. The integer discriminators stay exactly as they are: 1 and 0 for the reader, 1 and 0 for the clearer, 1 and 0 for the user-data reader, and 2 in this class. Those numbers pick the branch inside each class, so changing one would quietly send a call down the wrong path.

The code itself suggests another route: split each multi-purpose class into one class per selector value, which would remove the integers entirely. That is the cleaner end state, but it rewrites the dispatch logic and touches every branch, and that carries real risk for what should be a naming fix. For now I'll keep the structure and change only the names.

Every reference has to move together or the build breaks. That covers the token-state storage (`read`, `clear`, `saveTokenState`) and `AuthResultFunction`, which reloads from "ovp-auth" through the reader callable. The same pass renames a few neighbours with the same problem: `UserDataFetchFunction` becomes `UserDataCombiner` and `DeferredSource` becomes `StorageLoadCallable`, in `AuthFlowHandler` and `AuthUserInfoManager`. `TokenCallable` becomes `TokenRefresher2` in `AuthUserInfoManager`. Also part of this pass is a small new `TokenStateSaver` runnable that publishes a token state with its flag on the token manager's `stateSubject`. I still need to search for any remaining references to the old names, including reflection or proguard rules, before I'm done.

Tests should show that nothing moved. `read` should still return the stored pair, and `clear` should still empty the editor. `loadWithFallback` should still turn a failed main read into an empty Optional. It should still read "ovp-auth" and hand the value to the consumer, and still zip both sources without either one failing the zip. The token-state save and read should round-trip as before.